The application class builds its shared player through ExoPlayerFactory.newSimpleInstance. That factory is deprecated in newer ExoPlayer releases and blocks moving the app to a current ExoPlayer. The player should be created the supported way, so the app still starts and plays as before.

In its setup, G creates the one SimpleExoPlayer it uses with ExoPlayerFactory.newSimpleInstance, passing itself as the Context and a new DefaultTrackSelector. Right after, it registers itself as a Player.EventListener. The factory is the old static entry point. Newer ExoPlayer versions deprecate it in favour of SimpleExoPlayer.Builder. Keeping it means warnings now and a broken build once it is gone. I will switch to the builder with the same context and pass the DefaultTrackSelector through setTrackSelector, so track selection stays as it is. Everything else the builder sets stays at its defaults. The ExoPlayerFactory import then goes away. The addListener call and the setup that follows stay as they are.

Other places that use deprecated ExoPlayer APIs probably need a look, for example the Util.getUserAgent path and the data source setup. A Robolectric start-up test is worth having. It should launch the app's launcher activity, grant the storage permission it asks for, and check that the next screen opens. That shows G's setup, including building the player, runs without throwing.